The disclaimer view's binding class does not line up with the standard data binding base class. It overrides methods with unclear one-letter names and builds its view slots through an odd helper. This means the framework cannot drive it: pending-binding checks, full invalidation, rebind scheduling and execution don't reach this class. It should plug into the normal ViewDataBinding lifecycle the same way the sibling binding classes are being aligned.

Right now the constructor gets its single view slot from androidx.databinding.w_2.p(root, 1, null, null). It then calls m() to set the full-rebind bit. k(), A, r, m and h carry the meanings of a pending check, variable setter, field-change handler, invalidate and execute, but their names are unclear. None of them override what ViewDataBinding actually declares. The framework calls hasPendingBindings, invalidateAll, executeBindings, setVariable(int, Object) and onFieldChange(int, Object, int). So this class's dirty-flag logic is probably never invoked through the real lifecycle, and t() presumably stands where requestRebind belongs.

I'll rename each override to its framework counterpart and match the framework signatures. setVariable takes a variable id plus an Object rather than a BaseObservable. onFieldChange puts the object before the field id, the reverse of the current order. The bodies here ignore those arguments and return constants, so the reordering is harmless in this file. It does matter in WidgetBinding, which dispatches on localFieldId and passes the object and fieldId on to onChangeViewModel. Slot mapping goes through ViewDataBinding.mapBindings, which takes a null binding component first, keeps one slot and passes no id map, since the disclaimer view is the root. I'll update the constructor comment to name the real methods. The same rewrite goes into the YouTube player, Compose, tab pager and onboarding widget bindings. Any remaining callers of the old short names elsewhere still need a look.

A test should construct the binding on a CryptoDisclaimerView root. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that the root carries the binding under R.id.dataBinding.